The one-time setup in UpdateMetadataActionTest is hard to read and hard to change. It builds the metadata XML for the three test tables (PROPS_T, PROPS_U, PROPS_N) in a loop with a conditional that adds columns only for PROPS_T. It also keeps the tables in a raw List and casts each one back to PhysicalTable just to read its id. I want the fixture to say plainly which tables exist in library Sales and which columns each one has. Adding or adjusting a table should be easy, and the tests should behave as they do now.

Right now createTables loads the repository and creates an object store named "test". It then builds a single XML document with a StringBuilder, looping over the names PROPS_T, PROPS_U and PROPS_N. Each pass appends a PhysicalTable element with escaped double-quoted attributes and a TablePackages reference to R1234567.AL000001. A ternary on the name adds a Columns block with the ID and NAME columns only when the table is PROPS_T. The tables are then fetched into a raw List, and each is cast to PhysicalTable before getFQID fills s_ids. The setup works, but it hides the one fact a reader needs: which table has which columns. The escaped quotes and the raw-type cast add noise on top of that.

I plan to move the per-table markup into a small private static helper that takes a table name and a string of column elements, and returns the PhysicalTable element for library Sales. The call site then reads as three calls inside a Tables wrapper, with PROPS_T getting its two columns and the other two getting an empty string. Using single-quoted attributes in the XML avoids the backslash escaping, so the column markup stays readable inline. I also plan to call MdFactory.getInstance() each time instead of keeping a local variable, which keeps the statement short.

I considered keeping the loop and passing a map of names to columns. That would still spread one table's definition across several places. Per-table calls are more direct for three fixed tables, and they make adding a fourth table with different columns a one-line change.

There is one difference in behaviour. The helper always emits a Columns element, so PROPS_U and PROPS_N now get an empty Columns block where before they had none at all. I expect populateStoreFromString to treat an empty Columns association the same as a missing one, but I need to confirm the loaded tables still end up with no columns. The tests that compare these tables against the database probably depend on that. I also have to make sure single-quoted attributes parse the same way as the double-quoted ones did.

For the fetched objects I plan to use a CMetadata array instead of the raw List, which needs the CMetadata import. That only works if getFQID can be called on CMetadata without the PhysicalTable cast, so I need to check that it compiles. If nothing else in the class uses PhysicalTable, its import may become unused and should be checked. The s_ids loop keeps its bound of 3 and indexes the array directly. The database part of the setup stays as it is: creating SALES.PROPS_T, dropping its NAME column, and creating SALES.PROPS_U.

No new test is needed, since this is a fixture refactor. What the existing tests must keep pinning down is that s_ids still holds the ids of the three stored tables in the same order. PROPS_T must still carry columns ID and NAME with their types and lengths. PROPS_U and PROPS_N must still have no columns. The update-metadata assertions should then pass unchanged against the same database state.